The generated data-binding class for the return-detail screen marks its view fields, the click-listener accessors, and the inflate and bind factories with nullability annotations from a package named just `c`. It is unclear what that package is, and the standard Android tooling does not recognise it: lint, the IDE and Kotlin callers get no nullability information. The class should use the standard AndroidX `NonNull` and `Nullable` annotations, like the other binding classes being brought into line. Behaviour must not change, and the views, listener and factory methods should keep the same nullability contracts.

Right now every public member of ActivityReturnDetailBinding carries a fully qualified `@c.NonNull` or `@c.Nullable`. That covers the thirty-odd view fields, from btnOrderCancel through tvShopName. It also covers the abstract setOnClickListener and its getter, the four inflate overloads and the two bind overloads. The intent is plain: views and inflaters are non-null, while the root, the component and the listener may be null. The problem is the qualifier. It is unclear what `c` refers to, and nothing in Android's toolchain treats it as a nullability annotation. Kotlin callers therefore see platform types, lint cannot flag a null passed where a LayoutInflater is required, and the build may not resolve the annotation at all if that package is not on the classpath.

The fix is to point each annotation at androidx.annotation.NonNull and androidx.annotation.Nullable and leave every placement exactly as it is. Each member that is non-null today stays non-null, and each member that is nullable stays nullable. The method bodies do not change. The one-argument inflate still delegates with DataBindingUtil.getDefaultComponent(). The deprecated overloads still call ViewDataBinding.inflateInternal with R.layout.activity_return_detail. bind still goes through ViewDataBinding.bind with that layout id. The existing javadoc about the listener, the root and attachToRoot also stays the same.

I considered two ways to write it. I could add imports for the AndroidX annotations and use the short names. The sibling classes FragmentMemberHaveOpenedBinding and FragmentStoreDetailsHomeBinding do that, because they already imported `c.b0_2` and `c.c0_2` and only need those imports swapped. This file and HeaderCreateOrderBinding never imported anything from `c`; they wrote the qualifier inline. So the smallest and least surprising edit here is to swap the inline qualifier for the full AndroidX name. That keeps the import block untouched and avoids any risk of clashing with another annotation of the same simple name. The lines get longer, but that is normal for a generated binding class.

There are a few things I need to check while doing this. I should confirm that the androidx.annotation artifact is on this module's compile classpath. It almost certainly is, since the file already uses androidx.databinding, but I'll verify it and not assume. I should also look at the import block of this file in case some stray `c.` import exists that becomes unused. The parameter annotations on multi-line signatures are easy to miss, so I should catch every one of them, including the `component` parameter on both deprecated inflate overloads and the second bind.

Beyond this file, the same migration is under way across the other binding classes. After editing, a project-wide search for any remaining `@c.` qualifier, or an import from the `c` package, is the real completeness check. If the `c` annotations are referenced nowhere after that, whatever supplies them can probably be dropped, but that needs a separate look. The mOnClickListener field and the constructor are untouched, because they carry no annotations that need moving.

For verification, the module has to compile cleanly. A Kotlin caller should see getOnClickListener as `View.OnClickListener?` and the inflate return type as non-null `ActivityReturnDetailBinding`. Passing a null LayoutInflater to inflate or a null View to bind should then produce a lint or compiler warning. A simple source check that no `c.NonNull` or `c.Nullable` text remains in the binding classes would stop this from creeping back.